The bookcase expects to read a read list's id from ReadListVO, but the class has no such field. Only name, sortOrder and description exist, even though description already holds the read list id. The bookcase code that looks up the id cannot compile or work until ReadListVO exposes it.

ReadListVO is Parcelable and holds name, sortOrder and description. Both the constructor and the Parcel constructor fill these, and the parcel order is name, sortOrder, description. According to the comment I'm adding, ReadListController passes readListId into the description slot, so the id is already there. The bookcase reads it as id, which doesn't exist on the class. Renaming description would break its other callers. Changing the parcel format would also break every place that writes this object.

So I'm adding a final String id that mirrors description, set in both constructors. That leaves the parcel layout alone: nothing new is written, and id is rebuilt from description when the object is read back. This follows how ActionVO and UserResponse alias their fields. One edge case is that if description is null, id will be null too. A test should check that id equals description after direct construction and after a Parcel round trip.